The dolls list cannot show all the server data. The total stored count and the not-yet-submitted resale count are missing. So are, per doll, the token storage state, whether it can be exchanged, and the send time. The doll screens need these, and the express entity is moving into the user-dolls module.

UserDollsEntity now exposes canSubmitCount at the top level. Each doll item carries catchId, dollId, storageStatus, catchTime and leftTime. The server response also carries a stored-doll count and a count of resellable dolls not yet submitted. Per item it carries a snake_case storage_status for tokens (0 not stored, 1 stored), exchange_button (0 not exchangeable, 1 exchangeable) and send_time, which both tokens and third-party items show. I'm adding these as plain public fields whose names match the JSON keys. Most existing fields use that style, and it avoids @SerializedName.

Keeping storage_status separate from storageStatus looks odd. I'm doing it because they are different keys with different meanings, and merging them would misread one of them. send_time is a long, like the other timestamps.

ExpressEntity is moving into com.talrera.module.myinfo.userdolls, so every import of it has to follow. A parsing test should check that each new key fills its own field, and that storage_status never overwrites storageStatus.